The skin's Compose content and callback classes implement the project's own short-named function interfaces (f2.f, f2.c_2, f2.a_2) with one-letter methods such as e and h. They should instead implement the standard Kotlin function types, each with its invoke method. That way they can be handed directly to Compose and Kotlin APIs expecting those types, and readers can see what each callback is. Behaviour must stay exactly the same.

TapeCardContent is the BoxWithConstraints content lambda for the tape card. Today it implements f2.f and does its drawing in e(p0, p1, p2), taking the scope, the composer and the changed flags. It also casts remembered lambdas to f2.c_2 before passing them to TapeDeckUi.TapeListSection as onTape, once in each of its two arrangements. The interface and method names say nothing about arity, and they tie the class to a local abstraction instead of the function types the callers probably expect.

I'll have the class implement kotlin.jvm.functions.Function3 and rename e to invoke, keeping the same three parameters and body. Both onTape casts become Function1. I'm not adding adapters around the old interfaces, because that would leave two parallel function hierarchies. The same swap is needed everywhere else: CaseListContent (including its onSelect field and constructor parameter) and DropdownMenuContent move to Function3, DropdownMenuContent's onClick casts move to Function0, and SkinItemKey, the GraphicsLayer helpers and SliderValueChange move to Function1 with invoke. The signature of TapeListSection and of whatever it hands onTape to still needs checking, so it accepts Function1. The classes behind the proxy and anon2 objects must actually implement Function1, or the casts will fail at runtime.

The raw types remain. The change is only about the interface, so nothing about generics changes. A test should compose the tape card in both arrangements, with and without a loaded cassette. It should confirm that the reels draw and that tapping a list entry still reaches the view model, which also covers the casts.